The TrackedItemDetailsPresenter_Factory declares provider fields for every dependency of the tracked item details presenter, but nothing ever sets them. Any attempt to get a presenter from the factory therefore works with empty providers and fails instead of building a working presenter, so the tracked item details screen cannot be set up. The factory needs a way to receive all of its providers when it is created, in a stable order, so that get() can build the presenter. The two crash-reporting providers in particular must not be swapped.

Right now TrackedItemDetailsPresenter_Factory implements Factory<TrackedItemDetailsPresenter> and declares a long run of private, non-final Provider fields: addTrackedItemProvider, analyticsManagerProvider, and so on through signOutProvider and stringProviderProvider. Its get() override reads these providers and passes their values positionally into newInstance. But the class has no constructor that takes those providers, and nothing else in it assigns the fields. Every field stays null, so the first call to get() dereferences a null provider. The factory cannot do its one job.

The fix is to give the class a public constructor that takes one Provider per field and assigns each to its matching field. A constructor is the natural entry point for a Factory like this. It lets whoever builds the factory hand in everything at once, and it leaves the object fully set up once it exists. I considered setter methods or a builder, but either would let a factory exist in a half-filled state. That is the failure I am trying to remove, so I am not taking that route.

Ordering is the delicate part. I am keeping the constructor parameters in the same order as the field declarations so the class reads top to bottom with no surprises. The comment in get() warns that its arguments are positional and must follow newInstance's parameter order, and that the crash-related ones need care. There are two providers of the same type, crashlyticsManagerProvider and presenterCrashlyticsManagerProvider, both Provider<CrashlyticsManager>. The compiler will not catch it if I swap them, or if a caller passes them in the wrong slots. The same is true of any other pair that shares a type. So I am naming each parameter exactly like its field and writing the assignments one to one. I am not reordering anything to look tidier.

I am not adding null checks on the incoming providers. The rest of the class does no such checking, and a null would still fail loudly at get(). That is acceptable for now, though it is worth a later look. I am also leaving the fields non-final. Making them final would be cleaner, but it is a separate change, and I want this one limited to wiring the constructor in.

Beyond the class itself, I still need to check whoever creates this factory. There is probably a static create-style helper or module code that builds it. If so, that code must call this constructor with the same 28 providers in the same order. If any call site currently uses a no-argument constructor, it will no longer compile. That is actually useful, because it points to every place that was building a broken factory.

A test should create the factory with a distinct mock or stub for every provider, call get(), and check that a presenter comes back without throwing. More importantly, it should pin down that each dependency reaches the right place. The two CrashlyticsManager providers should return different instances, and the test should confirm the presenter receives each one in its intended role and not swapped. A simple check that every field is non-null after construction would also guard against a missed assignment if a dependency is added later.